Our services pass whole lists to the repositories' `save` and `delete` methods. Against the current Spring Data repository API, those list-based calls no longer resolve, so the code does not build. Batch persistence and deletion of rule, exclusion, login and throw-record rows must keep working, still as single calls.

In the exclude-login service, the rows for a rule are deleted and the new rows are written with one repository call on the list, in the same transaction as the delete. The cleanup path loads rows with `findAllByRevokeCreditRuleIdIn` and, when that list is non-null and non-empty, hands the whole list to `delete`. Newer Spring Data (probably 2.x) renamed the `Iterable` overloads of `CrudRepository` to `saveAll` and `deleteAll`. A `List` argument then no longer fits `save(S)` or `delete(T)`. I could loop and save or delete entity by entity, but that breaks the one-call batch the comments rely on. The renamed methods are a direct semantic match.

The null and empty guards stay as they are. The same rename applies to the throw-record, leverage-login, rule-group and rule-login services. I still need to check other call sites, such as `findOne` or `exists`, for other renamed methods. Tests should confirm three things. All the listed rows are removed. The saved batch is persisted in one call. Throw records have ids assigned before any message is sent.